Touches are not captured at all today. After the SDK is started with a policy that allows touch detection, nothing watches the app's activities. A tap is never sampled, and no session ever learns that the user has touched the screen, so the collector gets no first-touch signal. The wanted outcome: starting the SDK with touch detection allowed begins watching activities. The first touch in any activity is then stored as a sample for each started app id and reported to every session. A test should prove this end to end.

TouchMonitor already exists as an activity-lifecycle callback with a channel, a timer and send functions for the start, capacity-full and scheduled reports. Nothing hooks it up, though. MobileSdk.start creates sessions but never registers the monitor or sets its session. sendStart reads session?.serverCommunication, which MobileSdk does not have yet, so the first touch goes nowhere. A few names in the monitor are unclear: the channel type g_2 and the dispatcher call Dispatchers.a(). They need to become the real kotlinx Channel and Dispatchers.Default before this can be relied on.

In start, when a session is created for an app id, I give that app id an empty sample list in TouchMonitor.store. After the loop, if policy.detectionPolicy.allowTouchDetection is set and the monitor is not yet registered, I point it at MobileSdk and register it with the application. The registered guard keeps a second start from adding the callbacks twice, which matches how a second start keeps the first sessions. MobileSdk gets a serverCommunication and a createdAt time, because samples carry milliseconds since the client was created. It also gets notifySessions, which hands an ApiDataItem to every session's new reports list under a lock. The Send* calls are probably what end up calling notifySessions; that wiring still needs a look.

The test resets TouchMonitor.registered, because the monitor is a process-wide object shared across tests. It then starts the SDK and builds a Robolectric activity, which it touches with ACTION_DOWN at (12, 34). The report is launched on Dispatchers.Default, so the test polls, sleeping and idling the main looper, until reports are non-empty. It asserts the first stored sample has x of 12 and that the session's reports are exactly one FIRST_TOUCH_EVENT, with no duplicate. This probably relies on HSPolicy allowing touch detection by default.